In the service list, a cover image that fails to load, or whose request is cleared when a row is rebound, keeps the previous item's picture. The configured error or placeholder image should appear instead, so rows never show another item's cover.

The service adapter loads each cover through Glide into an anonymous CustomViewTarget on the row's ImageView. The options set img_place_holder as both error and placeholder. However, onResourceCleared and onLoadFailed are empty, so neither drawable ever reaches the view. When a recycled row is rebound, the old request is cleared and its drawable is given back to Glide, but the view keeps showing it. On a failed load, the error drawable arrives and is ignored. Either way the view goes on showing whatever it had before, which can be a released bitmap or another item's image.

The smallest fix is to set the supplied drawable on the view in both callbacks. The same empty-callback pattern in TeacherViewAdapter needs the same treatment. Adapters still using SimpleTarget should probably move to a view-bound target. A test should check that a failed URL shows the error drawable, and that rebinding a recycled row shows the placeholder rather than the earlier cover.